The TextDrawer helpers that attach accessibility semantics have names like draw, write and drawLabel, but they really set headings, content descriptions, hints and similar properties. That misleads readers of the screen code. The calls should read as what they do, so accessibility work can be reviewed and kept correct.

In this dispatcher, case 12 calls TextDrawer.draw(scope) and case 26 calls TextDrawer.write(scope, "Abre tu marcador: puntos, nivel y estadísticas"). Neither one draws anything. The first marks the node as a heading. The second gives the scoreboard entry its spoken description. Other handlers reach the same helpers through different misleading names, such as drawLabel, drawCaption, drawText, drawHint, drawIcon and the single letter c. So one semantic action carries several names, and the names suggest painting.

I am going with names that match the semantics: heading, setContentDescription, setStateDescription, setHint, invisibleToUser and setRole. Adding comments next to the old names would not fix every call site. Behaviour stays the same, so the arguments and the Unit.INSTANCE return do not change. The rename has to cover every caller together, including FlagDrawer, DispatchLambda, CountdownLambda, ButtonActionHandler and CameraActionHandler. Other callers probably exist and still need a search. A semantics test should pin that case 12 produces a heading node and that case 26 exposes the exact Spanish description string.